Callers of PeriodicRefresher have no simple way to build one with a callback on the usual one-minute schedule, or to start and restart it, without going through the default-argument refresh helper. Its disposable field also has an unclear type. I want a plain constructor, plain start and restart calls, and the standard RxJava Disposable type on the field.

The class builds its defaults from a bit mask: 1 means no onUpdate, 2 means a period of 1, 4 means MINUTES, and the higher bits probably default the two schedulers. The no-argument constructor passes 31, which leaves the callback unset. I'll add a constructor that takes an ml.a_2<Unit> callback and passes 30. That clears only the no-callback bit and keeps the one-minute period and the default schedulers. Today, starting or restarting the timer means calling refresh$default directly, which is awkward for callers. So I'll add start(), which calls refresh$default with mask 1 so the flag takes its default and a running timer is left alone. I'll also add update(), which passes true with mask 0 to force a restart so the next tick comes a full period later.

The disposable field becomes io.reactivex.disposables.Disposable and keeps EmptyDisposable.INSTANCE as its initial value. Call sites that read or assign the field probably need a look for the new type. Tests should check three things. The new constructor invokes the callback on a one-minute period. start() is a no-op while the timer is running. update() resets the timer.